The fake API server's seed data needs one more listing, with id 91. It must appear in both the hiring feed and the job-seeking feed, carry the 建筑工程 skill, and belong to the city the distance-sort test picks. It should probably come with a view record already stored in the server state. Once it exists, the browse tests that hard-code id orders and counts must list it in the right places. The contact gate test must also stop assuming its new view is the only one stored. The suite should keep passing and describe the richer data correctly.

The browse tests assert exact id sequences from the fake server. The hiring feed's first page is 1, 5, 2, 3, 4, 7, 8, 9, 10, 11. The 建筑工程 filter gives 1, 7, 12. Loading all pages yields thirteen ids ending at 14. The seeking feed shows 1, 6, 2 and so on, and tapping bt_sort_time flips 1 and 6. The city-and-distance case yields 2, 12, 10, 1. Adding record 91 to the seed data shifts every one of these, so they all need new values that match where the server actually places it.

In the default hiring order, 91 comes third, after 1 and 5 and ahead of 2. That pushes 11 off the ten-item first page, which stays at size 10. The full list grows to fourteen, so the paging and refresh tests' totals go from 13 to 14. The skill filter gains 91 between 1 and 7. In the seeking feed, 91 lands between 1 and 6. Under time sort it comes first, so it is probably the newest seeking record. Toggling the sort back restores 1, 91, 6. In the city distance case, 91 falls between 12 and 10. I'll take these positions from the server's real ordering rules rather than guessing, and check each one against how the fixture is sorted.

The shared fixture also probably gains a pre-existing view entry. ContactGateTest currently reads views.get(0) and expects it to be the view just written: user 2, type 2, info 1. If the seed holds an earlier view, index 0 no longer points at the new one. Reading the last element of the views array fixes this without tying the test to how many seed views exist. That is sturdier than moving the index to 1. It needs a JsonArray import. Any other test that indexes into the stored views or counts listings is worth a check too.

The tests should pin three things. First, 91's exact position in each ordering, including both time-sort directions, because that shows it is sorted by the same rules as the older records. Second, that the first page stays at ten while the total reaches fourteen. Third, that the contact gate records its view at the end of the list with the expected user, type and info id.